The family event repository is very hard to read and maintain. Its method signatures and bodies use single-letter reactive types such as `l.d.b` and `l.d.e_2`, and calls such as `c.a`, `b.a(...)`, `.d(...)` and `u.a.a.d.d(error)`, where nobody can tell what they mean. Anyone touching family events has to guess what a method returns or how it logs.

I want the implementation and its `FamilyEventRepository` interface to use the standard RxJava types and the usual logging calls, so callers and reviewers can see the contract directly. Behaviour must stay exactly the same.

Today `saveFamilyEvent` calls `familyEventApi.createFamilyEvent(event)` and chains `.b(...)` on the response. If `response.a()` is true it returns `c.a`; otherwise it returns `b.a(new RepositoryException(response))`. An `.a(...)` handler then logs the error through `u.a.a.d.d` and wraps it in a `RepositoryException`. The read methods return `l.d.e_2` of event lists. `getLatestFamilyEvent` applies `.d(item -> item.get(0))` to `familyEventStore.getAll()`. The by-type and since variants delegate to `getFamilyEventsInRange`, which builds a `FamilyEventKey` and asks the store. From how these are used, `b` behaves like a Completable, `c.a` like its completed instance, `b.a` like an error factory, `e_2` like a Flowable and `.d` like map, so I'm treating them that way.

I'll spell these out in their readable forms. The save path returns `Completable.complete()` on success and `Completable.error(...)` on failure, and the error is logged with `Timber.w`. The read methods return `Flowable`, and the latest-event lookup uses `map`. `DeviceRepositoryImpl` and `UserPropertiesRepository` are getting the same treatment, so the repositories stay consistent.

I'm deliberately leaving `createFamilyEvent(...).b(...)` and `.a(...)`, and `response.a()`, as they are. Their meaning depends on the API type, and renaming them belongs with that type, not here. I'm also not touching the delegation to `getFamilyEventsInRange` with nulls, the key construction, or the index-0 access in `getLatestFamilyEvent`. What that access does on an empty list still needs a separate look.

The interface has to change at the same moment, or the overrides won't compile. Callers that name the old return types probably need updating too, and I'll check each one. For tests, I want to pin down three things for `saveFamilyEvent`. A successful response should complete. An unsuccessful response should error with a `RepositoryException` built from that response. An upstream failure should be wrapped in a `RepositoryException`. I also want to check that the range, since and by-type queries hit the store with the expected `FamilyEventKey`.